Adapters across the app import InputLayoutUtils from several different packages. Some call a Kotlin-style `inflate$default` helper with mask arguments. The user search adapter should use the single shared InputLayoutUtils and a plain inflate call, so that row inflation behaves the same everywhere.

UserSearchAdapter imports InputLayoutUtils from modules.workplace.core.util. In onCreateViewHolder it calls `inflate$default(parent, R.layout.item_messaging_user_search, false, 2, null)`. The comment says mask 2 means attachToRoot falls back to its default. That is an unclear calling form, and it ties the adapter to one particular helper. The shared class in app.core.common.extensions instead offers ordinary overloads, `inflate(parent, layoutRes)` and `inflate(parent, layoutRes, attachToRoot)`. I switch the import and pass false for attachToRoot directly, which keeps rows unattached the way RecyclerView requires. The mask comment then no longer applies and should probably go.

The other adapters (GroupAdapter, CommunityUsersAdapter, SkillAdapter, ChatAdapter, notice) and the group fragments move to the same import, so I keep this call in the same form as theirs. I still need to check whether the old helper class is referenced anywhere else before deleting it. A test should inflate a view holder and confirm that the bound row has no parent of its own after onCreateViewHolder.